After the system destroys and recreates the wizard screen, for example on rotation or after process death, the wizard's control page comes back with dead buttons. The yes button does nothing because the page lost its link to whoever handles the clicks. The recreated page should keep working whenever the hosting activity is able to handle those clicks. The wizard's learn and connect pages have the same flaw and should behave the same way.

Right now WizardControlFragment holds its OnControlButtonClickedListener in a final field. Only a listener-taking constructor sets it to something useful. The framework recreates fragments through the no-argument constructor, and that constructor sets mListener to null, so after recreation onClick reaches the null guard and the yes button quietly does nothing. The cause is that the listener is never set again once the fragment is rebuilt.

My fix is to drop final from the field and override onAttach(Activity). There, if mListener is still null and the host activity implements OnControlButtonClickedListener, I take the activity as the listener. That keeps a listener passed through the constructor, since the null check stops onAttach from overwriting it, and it recovers the recreated case without changing how callers build the fragment. I use the Activity overload of onAttach to match the support Fragment the class extends. If the host does not implement the interface, mListener stays null, so the existing null check in onClick is still needed, and I reword its comment to say so. The no-argument constructor's comment changes too.

The same change goes into WizardLearnFragment and WizardConnectFragment. In WizardConnectFragment the back button casts mListener to WizardActivity, so that cast still needs a look when the listener is something else. A test should recreate the activity and check that a click reaches the activity's callback. It should also check that a listener given through the constructor is not replaced, and that a host which is not a listener leaves the buttons as no-ops.